In the home model line list, setting a point's colour on the shared rounded background also changes that colour on every other view that uses the same drawable resource. Items end up showing the wrong colours. Each point should get its own colour without affecting the others.

Right now, for the non-small styles in HomeModelLineAdapter, tv_point gets its background from R.drawable.rounded_line_bg_20dp. The code takes getBackground(), casts it to GradientDrawable and calls setColor with the parsed colour string. Drawables loaded from the same resource share a constant state. Recolouring one instance without mutating it probably writes into that shared state, so other points and other views using the resource pick up whichever colour was set last. That is a likely cause of recycled rows showing mismatched colours.

The smallest fix is to call mutate() on the background before the cast, so the GradientDrawable being recoloured is this view's own copy. I prefer this over building a new GradientDrawable in code, because it keeps the corner radius and shape defined in XML. The cast still needs the resource to be a shape, as the comment already says. A test should bind two items with different colours and check that each point's background keeps its own colour, and that the small-style path still uses its 2dp size.